The lag monitor reacts to the time of a single tick. One slow tick, such as a brief stall of a few ticks followed by normal running, is enough to send admins a "TPS is laag" warning and an instant-lag alert, even though the server recovers at once. Admins end up with noisy, misleading alerts. Warnings should follow a smoothed, sustained view of TPS, the way players and the server itself see it. Short hiccups should stay silent. Real sustained or critical lag must still be reported to ops only, and recovery must still be announced.

Today the TPS figure the monitor reports is effectively instantaneous: with 8 ms of extra lag per tick, 20 ticks are enough to produce "Low TPS detected: 17.24", and 1000 ms of lag gives 0.95. Those numbers are the inverse of one tick's duration. So any single slow tick that lands on a check interval, or trips the instant-detection path, fires both admin messages. I want the reported TPS to come from an average over recent ticks, so a spike of 100 ms for 5 ticks followed by 100 normal ticks produces no messages to alice at all.

I could widen the check interval or add a cooldown, but that only hides spikes by timing luck and still reports a one-tick value. Averaging fixes the measurement itself. The periodic check and the instant-lag detector probably need different windows. The instant path should still react quickly, but off a short average rather than one tick. That is why, under 5000 ms of lag, the periodic check reads about 0.2 while the instant alert and the title read 13.33. It has only partly absorbed the slow ticks. Under steady 8 ms lag the sustained value settles near 17.96 and the instant one near 17.99 after 1000 ticks, so both warnings fire once, not repeatedly. Rounding to two decimals and trimming trailing zeros ("0.2") has to stay consistent across the log line, chat and title.

The tests should pin down several things. A short spike with recovery yields zero admin messages. Sustained low TPS yields exactly one of each warning, for ops only, with bob getting nothing. Critical lag produces the log line, chat messages and title with their distinct values. "Lag Hersteld" still appears only after lag returns to 0. The scheduler and TPS sampler elsewhere probably need matching updates.